The setup-contribution code uses parameter and field names that don't match their types. A `Privileges` instance is called `privilegeSite`, a `LockActionCreator` is called `actionForPrivilegeDecorator`, and a `SetupView` parameter is called `site`. These leftover names make the privilege-locking and panel-registration code harder to read. Rename them to match what they hold, with no change in behaviour.

In `SetupActionFactoryImpl`, the constructor takes a `Privileges` and a `LockActionCreator` and stores them as `privilegeSite` and `actionForPrivilegeDecorator`. The method that builds the `ShowScreenAction` wraps the button action through `lockWithPrivilege`, using the privilege looked up for the panel's restriction point. Nothing in those names tells a reader they hold the privilege lookup and the lock creator. The `SetupContributionsProvider` interface and its implementation have the same problem: `registerPanelsOnce` calls its `SetupView` argument `site`. I'll rename everything after its type: `privileges`, `lockActionCreator`, `view`.

This is only a rename. The `@Inject` constructor keeps its parameter types and order, so injection still binds the same way. The fields stay `protected`, so subclasses of `SetupActionFactoryImpl` that read `privilegeSite` or `actionForPrivilegeDecorator` would stop compiling. I still need to search the project for subclasses and any reflective access before going ahead. The interface rename only touches a parameter name, so callers are unaffected. No new test is needed. The existing tests should still show that the returned action is the privilege-locked wrapper and that panels are added to the view only once.